The monthly prayer calendar table is handed to the WebView in a way that treats the HTML as URL-encoded text. Any `#` or `%` in the markup, and possibly non-ASCII Arabic text, can be cut off or garbled. The full table should always show exactly as built.

Both table builders in Calendar_prayers end by calling `webView.loadData(data, "text/html; charset=utf-8", "UTF-8")` and then `webView.reload()`. With any encoding other than "base64", `loadData` treats the string as a data URL body. A `#` then starts a fragment and drops the rest, and a `%` is read as an escape. The table HTML is assembled by hand with `StringBuilder`, probably including inline colours or text that hit this. So what is displayed depends on the characters it happens to contain.

I could Base64-encode the string or percent-encode it. The simpler fix is `loadDataWithBaseURL(null, data, mime, "UTF-8", null)`, which takes the raw string as-is. A null base URL means about:blank, and null history is fine since nothing navigates. I'll apply it in both places. The `reload()` calls that follow stay as they are, though they probably deserve a look.

ScreensTest's `month()` helper reads `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()`, so the test keeps checking the exact table text that was rendered.